The card-reading request builds its TLV block as a hex string, then passes it through two more conversions before writing it into the packet. As a result the bytes sent to the reader probably do not match the TLV that was encoded. The data should go out exactly as encoded, and the log should report its true byte length.

Right now `CodecUtils.encodeTlvMap(kv)` yields a String. That String goes through `CodecUtils.hexStringToBytes`, and the result is stored back into a String. `HexUtils.hexToBytes` then decodes it again before `out.putBytes`. From the names, the data is probably hex-decoded twice, so what reaches the packet is not the encoded TLV. The log line prints `tlvString.length()`, which counts characters of an intermediate string, not bytes sent.

I'll have `encodeTlvMap` return the byte array directly and hand that straight to `putBytes`, instead of adding another conversion step. Its other callers need a look, because its return type changes. Only the length is logged, since the TLV carries card and PIN data, and the log now uses `joinData.length`. The old null check on the string goes away, which assumes `encodeTlvMap` never returns null; I should confirm that. A test should check that the packet data equals the TLV encoding of the entries, including the date and time tags.